Each activity that plays item audio keeps the same three things: a plain MP3 stream player for older Android versions, a WebView-based controller for Nougat and newer, and a watcher that pauses playback on phone calls. Every activity names these fields differently, and some names are misleading: the call-state watcher is called a "binder" or "playback controller" in places. That makes the near-identical playback code hard to compare and maintain across screens. I want one clear, consistent set of field names in every such activity, with no change in behaviour.

In ItemToeicJr, onCreate picks a player from AppUtil.isNougatOrNewer(). On Nougat or newer it builds a MediaStreamController around the webmp3 WebView and stores it in playerCore. Otherwise it builds an Mp3StreamPlayer in playerSimple. In both cases it wraps the chosen player in a CallStateWatcher stored in playerBinder. Every later use follows the same split. After an item loads, the code checks playerSimple for null and calls setParam; otherwise it calls connectTo on playerCore. Either way it posts a delayed run if consumePending() reports a queued play. The notify handler's case 2 sets pendingPlay on whichever player exists and then calls fetchItemAsync. onBackPressed in view mode 2 stops playback. onDestroy unbinds the watcher and releases the player.

The logic is fine. The names are the problem. "playerSimple" and "playerCore" say nothing about which implementation is which. "playerBinder" hides the fact that the object watches call state. The other activities make it worse. ItemBibleStory uses audioController, webAudioController and playbackController. Item109 uses player, webPlayer and playbackController. ItemSurvival shares ItemToeicJr's scheme. The same role has two or three names depending on the screen, so I want one vocabulary everywhere. The MP3 player is named for MP3. The WebView controller is named for the web. The CallStateWatcher's field matches its class.

The code suggests a bigger option. Both players expose consumePending, pendingPlay, stop and release, and CallStateWatcher already accepts either one. That points toward a shared interface and a single field, which would remove all the null-check branching. I'm not doing that now. The two classes differ even in this file: the MP3 player takes setParam, while the web controller takes connectTo. ItemBibleStory calls setParams on both. Unifying them means touching the player classes and every activity's control flow, which is much riskier than a rename. A consistent naming pass first also makes any later unification easier to review.

So this pass is strictly mechanical. I rename the three fields in each activity and touch nothing else. Every null check, every if/else order and every method call stays exactly as it is. That covers the delayed-run handlers, the auto-next branches, onBackPressed and the release order in onDestroy. The one trap is a branch where the two players are checked in different orders. onBackPressed tests the web controller first, while the item-loaded path tests the MP3 player first. Each rename has to land on the right object so no branch silently swaps which player it uses. The old and new names are distinct enough that a missed reference fails to compile rather than aliasing.

The fields are private, so nothing outside each class should refer to them. The change still has to be applied in every activity that holds these players: ItemSurvival, ItemBibleStory, Item109 and the others. Otherwise the inconsistency just moves around. After the edit I should search the project for the old names to confirm none remain in those classes.

There is no behaviour to unit-test, so verification is a clean build plus a manual run on both paths. On a Nougat-or-newer device and on an older one I would check several things. Play starts, and auto-next moves to the next item and resumes through the pending flag. Back in view mode 2 stops audio. A simulated incoming call still pauses playback. Leaving the activity releases the player without errors.